A work order line's sales price is stored as a true/false flag, so it cannot hold the actual price charged for the line. It needs to store a numeric monetary amount, so the price can be recorded, persisted and read back by code that prices work orders.

In WorkOrderLine, the salesPrice field is a boolean with a boolean getSalesPrice and setSalesPrice. The name clearly describes an amount, and a flag can only say whether a price exists, not what it is. I'm changing the field and both accessors to double, which matches how a plain numeric value would be held alongside the other primitives like replaceOption. A wrapper type or BigDecimal could be considered, but for now a primitive double keeps the accessors consistent with the rest of the class and defaults to 0.0 instead of null.

Callers of getSalesPrice that use it as a condition, or that pass true/false to setSalesPrice, will stop compiling and need to be updated. The persistence mapping and the database column for this property probably also need to move from a boolean to a numeric type, and existing rows need a sensible conversion. A test should set a fractional price, save and reload the line, and check that the same value comes back.